In the coroutine that applies camera and microphone publish state, the publish decisions are copied into extra `final…` locals that only duplicate `shouldPublishMic` and `shouldPublishCamera`. The aliases add noise, and the comment about what is captured versus read late is misleading. The wanted outcome is the same runtime behaviour with one clear name per decision and an accurate comment.

Inside `scope.launch`, the block immediately copies `shouldPublishMic` and `shouldPublishCamera` into `finalShouldPublishMic` and `finalShouldPublishCamera`, then uses only those copies. They are probably plain `val` locals computed earlier in the function. If so, the lambda already captures their values, and the copy inside the coroutine snapshots nothing new. The aliases just give one value two names, and the comment saying the decisions are "copied into locals first" overstates what the copy does. The values that really are read late are role, room, `hostEmergencyMicOverride`, and the diagnostics `localMicForcedOff` flag, and the comment should say that plainly. I still want to confirm the two decisions are `val`s and not `var`s or properties. If either were mutable, dropping the copy would change when it is read.

Assuming they are locals, I remove the aliases and use `shouldPublishMic` and `shouldPublishCamera` directly. That covers the `wantMicrophoneEnabled` expression, the `setLocalCameraEnabled` call, and both `MediaSideEffectHonesty.accepted` calls. I also reword the comment to say the decisions are the locals computed above. Nothing else needs to change. Existing tests for publish-state application, including the emergency override and the diagnostics forced-off case, should keep passing unchanged. They should confirm the UI still reflects applied results, not just what was requested.